The VR surface rectangle is wrong whenever the OES frame layout is not at the top-left of the screen, for example under a bar. Its right and bottom edges come out as the width and height instead of absolute coordinates, so the surface is misplaced. The background image asset stream should also be closed after it is read.

In OESRendererAdapterBak, the adapter gets the layout's screen position with getLocationOnScreen. It then builds a Rect from pos[0], pos[1], getWidth() and getHeight(). Android's Rect takes left, top, right and bottom, so the last two should be edges, not sizes. At origin (0,0) the mistake is hidden. With a 40 px top offset, though, the bottom edge ends up 40 px too high. The fix is to add pos[0] to the width and pos[1] to the height. That keeps Rect rather than switching to a width/height form that setSurfaceTextureRect probably does not accept. OESRendererAdapter has the same construction and needs the same fix. Separately, the InputStream for vr_background.jpg is never closed after decodeStream, so I close it once the bitmap is decoded.

Reflection failures in this block are still swallowed without logging, so a broken rect wouldn't surface as an error. That means the test has to check the value itself. The Bak test activity should pad the root layout down 40 px, and a matching offset activity should do the same for the main adapter. The test should then assert that pos[1] is 40 and that the rect equals (pos[0], 40, pos[0]+width, 40+height).